The mode dispatcher's `apply` routes each module number to a loader, but the targets carry meaningless single-letter names and the casts use raw, nullable `Config.Resource?` types. This hides which loader each module runs, and the missing type arguments need a look. Modules 23 and 24 should clearly load the system and user dictionaries, and the fallback should clearly load character categories, with properly typed resources.

Right now `ModeDispatcher.apply` switches on `module`. Case 14 hands the argument to `v3.e_2` as a nullable `DayContentLambda?`. Cases 23 and 24 call `BinaryDictionary.l` and `BinaryDictionary.b` with a raw `Config.Resource?`, and every other module falls through to `CharacterCategory.a`. The letter names say nothing about which dictionary is loaded. The raw, nullable casts drop the resource's type parameter, so nothing checks that a dictionary resource reaches a dictionary loader. I am pointing these calls at the descriptive loaders, `loadSystem`, `loadUser` and `load`, and casting to `Config.Resource<BinaryDictionary>` and `Config.Resource<CharacterCategory>`. That matches the clearer naming that other classes, such as the dispatch runnable, are moving to, and it is better than adding comments to each case.

Edge cases: the casts become non-null, so a null argument now throws at the cast instead of being passed on. The loader signatures probably need to accept non-null typed resources, and that still needs checking. The `adapter.*` import and the decoder-exception alias come along with the rename. A test should check that modules 23 and 24 and the default case each reach the right loader.